reportNormalEventStateNew in StatisticsEvent is named like the other "New" reporting methods, but it still routes its event through the deprecated reporting path. It should report through the same new path as its siblings, so callers get the behavior the name promises.

Right now reportNormalEventStateNew builds a HashMap holding the single entry "state" mapped to value. It then calls StatisticsEvent.reportPropEvent, which the existing comment says ends in the deprecated reportAllLabelPropertyEvent. The comment itself admits the mismatch: "Despite the New in its name". According to the new comment I'm writing, the other ...New methods go through reportPropEventNew and on to reportAllLabelPropertyEventNew. That claim, and whether the new path takes the same argument order (udbId, eventId, label, map), still needs a check against reportPropEventNew's signature.

The fix is to call reportPropEventNew with the same arguments and keep the "state" key. I'm not adding a separate variant or a flag, because the method name already makes the promise. I should look at the callers of reportNormalEventStateNew, since the reports they send will now take the new path. A test should confirm that the call reaches reportAllLabelPropertyEventNew with the label and a map holding "state" → value, and that the deprecated path is not called.